The startup test that checks email interceptor logging ends with an extra assertion that asks the core DAO factory for its log-email-object DAO. That check has nothing to do with the behaviour under test and ties the test to the factory. It should go, leaving the test checking only the logged rows.

In CoreStartupTest, the email test waits for two rows in LOG_EMAIL_OBJECT for the saved Pessoa. It asserts that the TIPO:ID_CONFIG_EMAIL_OBJECT pairs are "0:" and "1:" followed by the config's identificador. After that it also asserts that CoreDAOFactory.getInstance().getDAOLogEmailObject() is not null. This final assertion is the only reason the test imports CoreDAOFactory. It tells us nothing about whether the interceptor worked, because the row query already shows that logging happened.

I'm dropping that assertion and the CoreDAOFactory import. BaseCriteria is also imported but probably unused, so I'm removing that import as well. I'm not switching the check to some other accessor, because the row assertions already cover the real behaviour. What the test still pins down is exactly two log rows, ordered by TIPO, both pointing at the right config.